In `DecimalFormatSymbols.loadSymbols`, the local that holds a locale's cached symbol data is called `arrayOfString`. The name only repeats the type and says nothing about what the array holds, which is the locale's number elements and currency elements. Please give it a name that says what it holds. It is a readability change: the behaviour, the locking and the caching must stay exactly as they are.

Today `loadSymbols` takes the class lock and looks the locale up in `localeCache`. On a miss it builds a two-slot `String[][]`, fills slot 0 from the bundle's "NumberElements" and slot 1 from "CurrencyElements", and caches it. After the lock it reads both slots into `numbers` and `currencys`. The local carrying this is named `arrayOfString`, and the name hides that these are the locale's element arrays keyed by the bundle names. I am renaming it to `elements`, which matches the bundle's LocaleElements naming.

This is a purely local rename inside one method, so nothing outside needs to change. I am deliberately leaving other things as they are: the cast, the lock scope, the comments about shared cached arrays, and even the oddly spelled `currencys`. Touching those would mix behaviour or wider edits into a naming cleanup. There are no new edge cases. The null check, the order of the cache put and the slot indices all stay the same. Existing tests that check the symbols loaded for a locale, and that check cache reuse across instances, should keep passing without any change. No new test is needed.